In the job boards screen, the field that holds the parsed job board response is named readAndListenModel. That name looks like it was left over from the read-and-listen screen, and it says nothing about what the field holds. Other activities have the same kind of mismatch between field names and types. Anyone reading the response handler has to stop and check what the field really contains. The field should be renamed to match its type, with no change in behaviour, so the screen is easier to follow and maintain.

In Act_JobBords, the field readAndListenModel is a lateinit JobBordModel. It is assigned in getApiResponse when the response type is JOBBORD. The handler then checks getStatusCode() against STATUS_CODE and walks getData() twice. The first pass builds the list of titles and the second fills the title-to-options map. The name is the only problem. The type and the logic are fine. The nearby list readAndLiatenList has a similar leftover look, but this step is about the model field, so I'm leaving the list alone for now.

I'll rename the field to jobBordModel, which matches its type the way the other activities are being cleaned up. For example, memoriesList becomes memoriesQuranModel and the adapter field becomes memoriesQuranAdapter. Keeping the existing "Bord" spelling means the name lines up with JobBordModel and avoids a wider rename. Every use of the field is inside the same class, so I need to update the declaration, the cast, the status check and both loops. I still need to look for any other reference to the old name in the class.

The behaviour has to stay exactly the same. The cast still throws on any other response class. A status code that doesn't match still leaves the current list as it was. Duplicate titles still collapse in the map, so both groups show the second item's options. The comments describing these cases stay accurate. The build passing is the main check. A test that feeds a JOBBORD response and asserts the titles and option map are unchanged would pin this down.